Buying a package by Union pay has no test. The package tests cover only Alipay and paying from the balance. For a Union pay purchase, the app should send the parent to the screen that shows the payment code and waits. The purchase should count as done only after the payment provider's notify arrives, and then the pupil's subscription should show the bought tutoring. Without a test, a Union pay order that completes too early, or never completes, goes unnoticed. The top-up screen needs the same coverage for Union pay, and the existing package test should keep working.

Today `buyUnpaidThenFromTheBalance` does everything inline. It sets the grade to "Junior2" and opens `PackageOrderActivity`. It waits until the list has one package row, then builds that row with `list.getAdapter().getView(...)` and clicks its buy button. It confirms the popup dialog and takes the next started intent. A second test for Union pay would have to repeat all of that, so I'll move it into a static `buy()` helper that returns the charge screen's intent. The balance test then only needs to create the `Money` fixture and call `buy()`.

While moving it, I'll change how the row is reached. `getView` with a null convert view makes a fresh detached view from the adapter. It is not the row the list actually laid out, so clicking it is not what a finger does. I'll wait until the list has a real child past the header views as well as one data row. Then I'll tap the buy button on `list.getChildAt(list.getHeaderViewsCount())`. Taps should go through `Money.tap` and not `performClick`, here, in the dialog confirm, and in `pay()`. That way every test presses views the same way. The top-up test's `pay(int)` is switching to `Money.tap` too. I still need to check that `Money.tap` does what its name promises on disabled or hidden views.

The new test, `unionPayCompletesOnlyOnTheProvidersNotify`, builds `PackageChargeActivity` from the `buy()` intent. It taps `rl_union` and then `pay_btn`, and waits for a started activity. That activity must be `ParentChargeActivity`, the screen that shows the code and waits. I'm inferring that the package charge screen already sends Union pay there. That needs a look at its pay callback, because the top-up screen is only now getting a `default` branch that opens `ParentChargeActivity` with the "CODE" and "ORDER" extras via `startActivityForResult(..., 19)`.

The waiting itself goes into a shared `Money.paidOnNotify`. It opens the waiting screen from the qr intent and waits for the code image to be drawn. It polls several times and asserts the screen is not finishing. Only then does it fire the provider notify for the "ORDER" extra, poll again, and expect RESULT_OK. Finally it hands that result back to the charge activity. That is the edge case I care about: the order must not complete on a timer or on the screen opening, only on the provider's notify. Both the package test and the top-up test use this helper, so the check is written once.

After `paidOnNotify`, the package test expects the charge screen to go on to `TradeSuccessActivity`. It then checks the server side: `availableTutoringQuantity` on the first subscription is 600, the same figure the balance path asserts. The top-up version also checks that the "CODE" extra carries `out_trade_no` equal to the "ORDER" extra, and that the balance rises by 100.

In this file, the class comment should now name Union pay alongside Alipay and the balance. The balance test's flow after `buy()` should stay as it is. The only differences are the tapping and the tighter wait on the list.